After a fresh data load, the home screen's number row backed by the MP tables does not reliably show its sixth number. Every slot in that row, including the last, should display the value computed from the loaded draw data, so users see the complete set.

The home test already loads the fixture data, reaching draw 1150, and checks the title, the first-prize winner count ("5 명"), and that KLT_LOTTO_DATA, KLT_NUMBER_MP_INFO and KLT_NUMBER_MP_AVR_INFO are filled. It never checks what the MP row on the home fragment displays. The sixth view, tvNumMP6, is probably left unset or filled from the wrong index when the fragment binds the MP numbers. The earlier slots may be handled separately or may share the same fault. That code still needs a look, so I will fix it in the home fragment's binding rather than change how the MP tables are built, since the test already checks that those tables are filled.

In the test I want to pin down the last slot, because it is the one that breaks. With the fixture data, tvNumMP6 should read "29". I am placing that check beside the existing view checks, after the load completes and before the table checks, so it runs against the same loaded state. If the binding loops over the MP views, I will make sure the loop's upper bound includes the sixth view.